The code lock scene no longer builds against the reworked canvas and scene code. Its lifecycle methods use names the shared Scene contract no longer has, so the host cannot load, update, paint or release it the way it drives the other scenes. It also reaches for canvas, game-screen, player and sprite members under names that have since changed. The scene should fit the current Scene contract and use the current member names. How it behaves must stay exactly the same: when a tap or key locks the code, the dismiss handling, the layout and the result it reports.

Right now the scene's lifecycle methods are called onTap, onHide, enterStage, showStatus, releaseResources, updateLogic and paintScene. Its body talks to the canvas through inRect, keys, pendingKey, getString, releaseImage and chooseOption. It reads canvas.player.level and player.hasItem(14), checks GameScreen.lockKind == 3, and clamps buttonY with tickSprite.getPixelHeight(). Other scenes already implement the contract as load, finishLoading, update, paint, handlePress, handleRelease and release. The placeholder scene in ImageLoader does, and GameLevel is moving to it too. So this class is out of step with its interface and with the canvas it depends on.

The base canvas now has keysPressed for keys pressed since the last frame and a static pendingAction for key bits injected by a tap, which the next frame treats as newly pressed. Text comes from getText. I'm renaming the methods and call sites rather than adding alias methods to BaseCanvas or GameScreen to keep the old names working. Aliases would leave two vocabularies for the same operations. Every scene has to satisfy one interface anyway, and GameLevel is dropping its old names in the same way.

Behaviour has to be carried over exactly. The 0x21020 mask stays for both the phase-1 lock and the dismiss check on the finished message. By the canvas's key table, that mask is the left soft key 0x20000, FIRE 0x1000 and digit 5 at 0x20. The tap injection stays 4128 (0x1020), which sits inside that mask, so a press in the bottom-left rectangle still locks the code on the next update. That rectangle runs from x 0 to flashX + 4 + 26 and from screenHeight - 36 - 5 down to the bottom. The percent passed on, code * 100 / range, and the clamp that keeps the tick row on screen stay as they are. The only differences are the receiver names.

A few mappings need checking, not assuming. player.level becomes player.unlockedAreas, and hasItem(14) becomes isUnlocked(14). I should confirm on the player class that these return the same values, because mode and finished drive the whole scene. The twoReels test moves from GameScreen.lockKind to GameScreen.counterX. That name is unclear for what it holds, so I want to look at GameScreen and confirm it still carries the lock kind whose value 3 means two reels. releaseSprite(142) has to actually free what loadImage(142) loaded. getHeight() on the sprite has to be the pixel height the clamp expects. applyChoice has to do what chooseOption did with the percentage.

Beyond this file, whatever creates and drives scenes has to call the new lifecycle names. The other scenes and any other uses of getString, keys or pendingKey have to move as well, or the build stays broken. A project-wide search for the old identifiers after the edit will tell me whether anything still refers to them.

For tests, the build comes first. After that I want to pin down behaviour. In phase 1, a press inside the bottom-left rectangle should set the pending bits and lock the code on the following update, and a press outside it should not. Pressing FIRE, digit 5 or the left soft key while the finished message is up should clear it and reset the buttons to (0, 8). The twoReels label should pick text 324 or 325 from the game-screen value. With a short screen, buttonY should never put the tick sprite below the bottom edge. The reported percentage for a known code and range should match the integer formula.